The Settings tests lack a shared numbering, so the reset test's header does not say which job it covers. That makes it hard to tell which tests belong to the Settings → More work and to find them. Label the reset test as part of Job 20, Settings → More, in line with its sibling tests.

Right now the reset test's class comment starts at "More → Reset". It says resetApp(true) raises the reset flags, drops the database (the order and the settings row) and kills the process. The next launch puts the preferences back to their defaults, so the app starts as on a first run: language choice, no customer, the bundled store for settings and order. The sibling tests for Settings are being renumbered into jobs. The Settings rows test becomes Job 19. The More actions test and the language/switches test both become Job 20, Settings → More. This test belongs to that same job, so its header should say so.

The behaviour it describes stays as it is. I only prefix "Job 20, Settings →" and rewrap the comment. I keep the test body and its assertions unchanged, because the reset flow itself is not changing.